Several Robolectric test classes each carry their own near-identical private helper for writing a solid-colour PNG into the LetsDraw folder on the card. The copies differ in whether the caller passes the ".png" extension and in whether the size is fixed or passed in. The tests should share one way of doing this, so that fixtures stay consistent and new tests do not add yet another copy.

In LettersTest, writeScreenPng builds a 320 by 470 bitmap, fills it with one colour and compresses it to letsDraw/name.png. FreeDrawingTest does the same but takes width and height and expects the caller to include ".png" in the name. GalleryTest hard-codes 40 by 60. LessonMenusTest inlines the whole sequence for mouth10.png. The copies have drifted apart. I will move one version into the Screens helper class, next to mountCard. It takes the name without an extension, a colour, a width and a height, and resolves the folder itself by calling mountCard().

mountCard calls mkdirs, so calling it again from the helper is harmless. That also lets LessonMenusTest drop its letsDraw field. The FreeDrawingTest callers need their ".png" suffix removed, or the files would come out as stamp1.png.png. The helper throws IOException, which the existing "throws Exception" test signatures already cover. LettersTest passes 320 by 470 explicitly so its images keep the same size. Unused FileOutputStream imports go, and so do the stray assertNotNull and ShadowDialog imports in another test. Behaviour should stay the same, so the existing assertions, such as the BitmapDrawable check on iv4, are what pin this down.